The fallback difficulty used when no "LivelloDifficolta" value is stored is written as a bare 1 at every place that reads or writes the setting, including the catastrophe code and the new-game screen. The same problem affects other shared defaults, such as the act start years. If someone changes the default in one place and not the others, the game quietly behaves inconsistently. The fallback should come from a single shared source so that every reader agrees. The catastrophe code's local variables also use constant-style upper-case names. They should follow normal naming so they are not mistaken for constants.

In Catastrofe, the severity calculation reads "LivelloDifficolta" through appSettings.getset_integer with a literal 1 as the fallback. It then branches on the value. Level 0 gives lieve -2 and grave -3, level 2 gives -4 and -5, and everything else takes the else branch. The duration code further down starts from Parametri.NUM_TRIMESTRI_CATASTROFI(). It subtracts the logistics talent's score times its modifier when the score is positive, and subtracts the guest's parametro1 when guest 2 is present. The problem with the literal fallback is duplication. PageNewGame writes the setting with the same literal, and Atto reads it with it too. Those copies can drift apart.

I am pointing every call site at appSettings.LivelloDifficolta_Default. I prefer that to pushing the default inside getset_integer, because the getter already takes the fallback as an argument and other keys need their own defaults. This matches how the act start years are moving to appSettings.ATTO_n_INIZIO_Default. I am keeping the constant's value at 1. That way a player with nothing stored still lands in the else branch, and the severities stay as they are now.

While I am in this method, I am renaming DIFFICOLTA to difficolta and TEMPO_ESECUZIONE to tempoEsecuzione. Both are plain locals, and TEMPO_ESECUZIONE gets reassigned, so the upper-case names are misleading. This is a rename only. The duration math stays the same, including the lack of a floor, so heavy reductions can still push it to zero or below. The Effetto constructor receives the renamed variable in the same argument position.

Outside this file, the constant has to exist in appSettings, and the reads in Atto and the write in PageNewGame should use it too. Any remaining raw "LivelloDifficolta" reads probably need a look. A test should pin down that with nothing stored, the catastrophe takes the else-branch severities. It should also check that stored values 0 and 2 map to -2/-3 and -4/-5, and that the duration equals the base minus the positive talent reduction and minus the guest's parametro1.